Several methods copy a field into a throwaway local variable just to call one method on it. In LocationInfoSetting's dialog-opening code, this happens with mChoiceEnumItemDialog. The extra local adds noise and no meaning. The code should call the field directly, with no change in behaviour, to match the same cleanup in related classes.

Right now the method traces, reads mCurrentValue and mValueCandidate into locals, then copies mChoiceEnumItemDialog into a local of type LocationInfoSettingChoiceEnumItemDialog. It uses that local once, to call open with the caption layout, mKey, the two values, the callback, and this twice. The copy does nothing: the reference is not null-checked, reused, or reassigned in between. I will call open straight on this.mChoiceEnumItemDialog. The same cleanup is being made in GridLine, MenuListViewController, NonBlockingSocket, MenuAdapter and FocalMarkerGetter.

I am keeping the iPropertyValue and iPropertyValueArr locals, because they do no harm and the cleanup targets only the pointless field copy. Behaviour stays identical. The field is read once either way, and the arguments and their order are unchanged. There is no new edge case. No test needs to change; an existing test, if there is one, should still show that open receives the same arguments.